Pulling to refresh the replies list misses new replies, or shows the wrong ones. The refresh asks for replies newer than a weibo's id, not a reply's id. So a new reply to an older weibo never appears, and replies already in the list can come back. The pull should bring in exactly the replies newer than the newest one already shown.

Right now ReplyRefreshTask.doInBackground takes the newest entry in holder.owner.replyList, which is index 0. It reads that entry's getTweetId and passes the value to listNewReplies, or 0L when the list is empty. That id is the weibo the reply answers, not the reply itself. Inside listNewReplies, each item is kept when referenceId < item.getTweetId(), so the comparison is weibo id against weibo id. A fresh reply to an older weibo has a smaller tweet id, so it gets filtered out. Meanwhile, old replies to newer weibos keep passing the check.

The fix is to use reply ids on both sides. The task sends getReplyId of the top item, and the filter compares against item.getReplyId(). The javadoc of listNewReplies should then say "newer than the given reply". The empty-list case still sends 0, so everything comes back.

MessagesTest should pin this down. It should have 阿陈 reply to an older weibo, then check the toast, check that exactly one row is added on top, and check that the detail menu opens the older weibo.